Redundant casts on findViewById results, such as (ImageView) before postCardView.findViewById, still clutter the code across many views, adapters and dialogs. The lookups should read cleanly and work as before, with lint no longer flagging these casts as redundant.

In PostActions, the card setup looks up userAvatarView and topicImage with an explicit (ImageView) cast on postCardView.findViewById. findViewById is probably generic in the compile SDK this project targets, since the same cleanup also drops casts for ProgressBar and ViewGroup in sibling classes such as ProgressMsgDialog and BaseQRActivity. If so, the return type is inferred from the assignment target, which makes the casts noise. Removing them does not change behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I am only removing casts where the result goes straight into a typed local or field. Casts inside chained calls, like the TextView casts before setText, have no assignment to infer from, so they stay. The same cleanup applies across the adapters, message view holders and QR activities. Some lines, such as the titleView cast in UcItemOneImgView and the image cast in ImageGridAdapter, are not part of this pass. No new test is needed. A compile and a run of the feed card are enough to confirm the avatar and topic image still load through Glide.